DateUtils gives its two general formatting helpers the unclear names format2 (taking a long timestamp) and format3 (taking a Date). Callers, such as the history list's date labels and time text, have to remember which number goes with which argument type. Both should share one plain name, chosen by overloading, so call sites read naturally and nothing is formatted differently.

Right now format2(pattern, long) wraps the timestamp in a Date and hands off to format3(pattern, Date). format3 builds a new SimpleDateFormat with the default locale on each call. The numbered suffixes say nothing about what each method does. Since the two differ only in their second parameter type, Java overloading can separate them under one name, format. The long version then calls format(pattern, new Date(time)), which resolves to the Date overload, so there is no recursion. I'll keep the long overload rather than make callers wrap timestamps themselves, because history items store lastVisit as a long and news items store time as a string that is parsed to a long. A rename also fits better than deprecating the old names, since the callers I know of can all move at once.

In HistoryAdapter the label text and the "MM-dd" and hour-second time text switch to format. BirthdateEditPage, InlandNewsApi and DateUtils's own formatDateTime, formatMinutes, formatDays and formatMonths need the same update. Any remaining format2 or format3 references elsewhere in the project still need a search. Output must not change. A test should check that format with a long and format with the equivalent Date give the same string for a fixed pattern.